The fragments are full of redundant casts on findViewById results, such as (EditText), (Button) and (Toolbar). These add noise and trigger IDE/lint warnings now that the lookup is generic. The goal is to clean them out so the view-binding code reads plainly, with no change in behaviour.

In ContactUsFragment, onCreateView fetches the activity's toolbar through a (Toolbar) cast. initialize() casts each of the name, email and message fields to EditText and the send control to Button. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the declared field and local types as they are. That preserves typing, and a wrong widget type in the layout still fails with a ClassCastException at the same point as before. I could replace the lookups with view binding instead, but that is a larger change than this cleanup needs.

The same pattern runs through ReviewFragment, ChangePasswordFragment, SearchFragment, BookFragment and probably other fragments. I sweep them together so the codebase stays consistent. SearchFragment also has a needless boxing in its is_arabic preference lookup, which goes too.

There is nothing new to test. The fragments should compile without cast warnings and inflate exactly as before, and the contact send button should still fire its listener.